The settings list adapter still casts every element of the owner's items list to SettingItem by hand, even though the list's element type should already be known. I'd like those redundant casts gone so the adapter reads cleanly and doesn't hide type mistakes.

Right now SettingListAdapter reads this.owner.items.get(position) in getItemViewType and onBindViewHolder, and this.owner.items.get(i) in the reverse loop in onCreateViewHolder, and casts each result to SettingItem before calling hashCode, onBindView or inflateView. The casts only make sense if items is a raw or loosely typed list. If it is declared as a list of SettingItem, they are noise. They also turn a wrong element into a runtime ClassCastException instead of a compile error. This is the same tidy-up I'm doing elsewhere, where unclear names like lockManager and anchorView become clearer ones.

I'll drop the casts and rely on the list's generic type. That means the owner's items field probably needs to be declared, or already is, as a typed list of SettingItem. I still need to check that declaration and any code that adds to it, so nothing non-SettingItem gets in. Behaviour stays the same: the view type is still the item's hashCode, and the lookup still walks from the end. A test only needs to confirm that binding and view creation still work.